In MapEntity, the boolean parameter of hit() is called `bullet`. It really means the hit comes from the player, but the name reads as if any bullet counts. The related comments repeat the misleading wording. Rename the parameter and fix the comments so the scoring rule is clear to readers and callers.

Today hit(float value, boolean bullet) calls damage() whenever the flag is true. Both branches do this, the isEnemy() one and the !isEnemy() one. Otherwise, if the entity is not destroyed, it adds the value to the damage field. The javadoc already says the flag means the hit comes from the player and that only then are score points counted. The name `bullet` and the comments ("Non-bullet hits", "Every bullet hit") say something looser, as if any bullet scored. That invites callers to pass true for enemy bullets. Scoring happens only in the destroy path through gameScene.addScorePoints, so this flag decides who gets points.

I'm renaming the parameter to playersBullet and rewording both comments to say "player's" hits. This is a rename only. The two branches stay redundant, and I'm leaving them as they are rather than merging them. Java parameter names don't affect callers, so no other files change. Even so, call sites that pass true for non-player bullets still need a look. No behavioural test applies.